When today's sign-in red packet reaches its threshold, the sign-in button offers "立即提现", but the award screen it opens only shows a message. Nothing is withdrawn there. The day's packet should be cashed out from that screen, and the button should then turn to withdrawn.

WeekSignMsgBean carries the week's packets, todayDay, the button text and buttonStatus, where 1 means ready to withdraw. It does not carry the identifier that a withdraw request needs. AwardActivity does receive the CONFIRM_WITHDRAWAL_OF_WECHAT carrier, but it has nothing to withdraw with. The welfare path uses mUnitId and mCash extras, and the week sign-in could be fitted into that. I would rather have the backend's week-sign payload include a unitId, pass the whole bean as the weekSignMsgBean extra, and let AwardActivity call WithdrawPresenter.requestWithdraw with weekSign?.unitId when the close button, relabelled "立即提现", is tapped. That keeps the unit tied to the day's packet. I need to add a unitId field with a getter and update the class comment.

The bean may be absent, or its unitId may be null, so I need to check how requestWithdraw handles a null. The test should click the award button, see "提现成功", find a single 0.30 withdrawal with the coins at zero, and see the sign-in button read "今日已提现".